The toolbar setup in ClubEventActivity calls one-letter action bar methods (r, w, y, s) that nobody can read or check against the AppCompat API. Replace them with the named ActionBar calls so the setup is readable and maintainable. The toolbar should look and behave as it does today.

In onCreate, ClubEventActivity sets the Toolbar as the support action bar. It then calls supportActionBar?.r(true), w(R.drawable.ic_back), y("") and s(true). From the arguments, these are probably setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and setDisplayShowHomeEnabled. LessonDetailsActivity, PlayerProfileActivity and the fill-score activities use the same pattern, though not always with the same arguments or all four calls, and I am converting those too. I will use the standard AppCompat names directly rather than add a shared helper, so each call site stays a one-to-one rename that is easy to check.

The arguments and call order stay the same. The app bar offset listener is still registered between the up-enabled call and the indicator call. Attach still runs last, since the presenter calls back into showEvent and the hide methods. The view ids fq and R are unclear, but I leave them alone. A test should confirm that the screen still shows the ic_back up indicator with an empty title, and that pressing up still navigates back.